The community list test opens the internet sticker details screen fully visible while its sticker downloads are still being written. Under Robolectric, decoding those half-written files throws instead of returning null, as Android does, so the test breaks or flakes. It needs to pass reliably.

Right now the test builds StickerDetailsActivity_internet with setup(), which also makes the activity visible. Once it is visible, the sticker grid lays out and tries to decode image files that the download is still writing. On a real device BitmapFactory returns null for a truncated file and the grid simply shows nothing for that cell. Robolectric's BitmapFactory throws instead, so the test fails for a reason that has nothing to do with the behaviour under test.

I'll drive the lifecycle by hand with create(), start() and resume(), and leave out the visible() step. That way the views exist and can still be found and clicked. The test still needs to check that add_to_whatsapp2 starts disabled, click btn_descargar_pack, and compare the counts from ServerCalls.downloads. The grid just never gets drawn while the files are half-written.

The other option would be to change the decoding code in the app to tolerate the throw. I'd rather not, because it would only be working around an emulator quirk. A comment will explain why the activity is not made visible. The menu variant of this details screen in the downloadables test needs the same treatment.